The FFParser serialization code has misspelled identifiers that make it harder to read and search. The boolean parameter of toFFStructBinary is spelled "wtiteSymbolCode", and the byte array returned by compare and passed to matchFields is called "resolt". Anyone reading the method or grepping for "write" or "result" stumbles over them. Please correct the spellings so the names say what they mean. Behaviour, signatures and the binary output must stay exactly as they are. This is part of a small naming cleanup across the data-structure code.

In toFFStructBinary, compare(fields, ffmap) builds a byte array called resolt. It is a bitmap of which ffmap indexes have a value. Its extra last byte marks a field with no mapping, and in that case matchFields returns false and the method returns null. The method then tests bits of resolt with (resolt[i / 8]) & (1 << (i % 8)) in two places: once to fill the ShowData array, and once to write each field's value. It also writes the first mapLength bytes of resolt, where mapLength is resolt.length-1, after the price-control byte. Separately, the flag wtiteSymbolCode decides whether the three low bytes of symbolcode go out first. The misspellings give no hint that one is a "write" flag and the other is a comparison "result".

I am renaming rather than restructuring on purpose. The parameter is positional in Java, so callers are unaffected. The local and matchFields' parameter are private to this class. A rename therefore cannot change the bytes produced. I keep every use consistent: the matchFields check, the mapLength computation, both bit tests, the os.write of the bitmap, and the if around the symbol-code loop. Any leftover spelling would fail to compile rather than misbehave, so the compiler catches omissions.

The same cleanup touches sibling classes: DyObjectClass's fromDyObject parameter, S3MarketSymbol's constructor argument, DyPacketMapping's private setDate (now setData), a local in DyObject's writeTo, and AbsSymbolInfo's private helper (now intAryToDyObject). Still, I must grep for reflective or string-based references before trusting that nothing depends on the old names. For tests, I would pin toFFStructBinary's output bytes for one quote with writeSymbolCode true and with it false, and check that a quote with an unmapped field still yields null.